The remote stub for the DFA profile manager names every method parameter in a placeholder style such as $param_int_1, $param_String_4 and $param_ImportExportStatusListenerIF_2. Those names say nothing about what the argument means. That makes the stub hard to read, to review against the interface it implements, and to keep in step with the other stubs. I want every parameter to have a meaningful name, consistent with the names the sibling stubs use for the same methods. The marshalling order, the wire format, the method hashes and the runtime behaviour must all stay exactly as they are.

Each public method in this stub forwards its arguments in one of two ways. When useNewInvoke is set, it packs them into an Object[] for ref.invoke along with a per-method long hash. Otherwise it opens a RemoteCall by operation index and writes each argument to the call's ObjectOutput with writeInt, writeBoolean or writeObject. Primitives are boxed on the invoke path, for example new Integer(id) or the Boolean.TRUE/Boolean.FALSE ternary. The parameters carry type-derived placeholder names like $param_arrayOf_Integer_1, so when I read exportToRemovableMedia I can't tell the first Integer array from the String at the end without checking the interface.

The need is readability and consistency only, not a behaviour fix. The other stubs in this group are moving to the same vocabulary: gdb_println takes message, getDisplayString takes key, and an Integer identifier becomes id. I'll follow that. The integer in deleteConfiguration becomes id. ImportExportStatusListenerIF becomes listener everywhere. The RemovableDriveDestination becomes destination and the trailing String becomes fileName. Integer[] becomes ids, the URL becomes url and the File becomes file. DFAConfigurationDataIF becomes configuration, with saveConfigurationCopy taking configuration and id. In isAnotherDiagnosticActive the boolean becomes flag and the String[] becomes names. setCycledDown takes cycledDown, logPrintln takes objects and isFileNameUnique takes fileName and destination.

I considered going further. I could rename the $result and $method_* identifiers, or tidy the duplicated marshalling blocks into a helper. I'm not doing either, because those names and shapes are what the comments and the other stubs refer to. Restructuring would also turn a mechanical rename into a change that needs real review of the RMI protocol. The comments already warn that the write order must follow the signature and that the receiver reads in the same order. A pure rename keeps that property trivially. Parameter names in Java don't affect the method signature, so the method hashes such as 6820665550975402584L and the operations indices stay valid without any change.

The edge cases are mostly about not breaking the order or the kind of write. In each multi-argument method the renamed identifiers must appear in the Object[] and in the writeObject sequence in the same order they did before. deleteConfiguration must still use writeInt and box with new Integer. The boolean methods must still use writeBoolean and the Boolean constants. A rename must not collide with anything already in scope. Names like id, key, listener and url don't shadow any field I can see, but I'll check that the class has no field or local with those names that the method bodies rely on.

Nothing outside this file needs to change for this stub, since callers bind by position. The Javadoc above each method talks about "the int", "the listener", "the URL" and "the copy number" rather than the old placeholder names. It should still read correctly, though I'll skim it for any reference to a $param_ name. The interface declaration may use different parameter names, which is fine in Java. Aligning it would be a separate tidy-up.

For testing, the behaviour to pin down is that the wire output is byte-for-byte unchanged. A test can drive each method through a fake RemoteRef on both paths. On the useNewInvoke path it captures the Object[] and the hash passed to invoke. On the index path it captures the ObjectOutput calls. It then asserts the argument order, the boxing of primitives and the write method used per argument. The multi-argument methods are where a careless rename could swap arguments, so exportToRemovableMedia, exportToURL and saveConfigurationCopy deserve explicit cases.